Dragging the rotation handle on a frame rotates the frame by the wrong amount. The frame jumps, or turns around a point that is not its centre, especially when the canvas does not sit at the screen's top-left corner, for example below a toolbar or status bar. The angle should be measured around the frame's real centre as the user sees it, so that the frame follows the finger smoothly. Without that, the rotate gesture is hard to control, and precise rotation is close to impossible.

In the rotate handle's touch listener, ACTION_DOWN sets centerX and centerY from activity.getPhotoWidth() and getPhotoHeight(). That centre is in the canvas's own coordinates, the same space the handle's translation uses, since setTranslationX is fed centerX plus handleRadius times a cosine. The angle, though, is taken with atan2 on event.getRawY() and getRawX(), which are screen coordinates. Whenever the parent view is offset on screen, the finger is measured against a point shifted by that offset. So both the starting offset kept in rotationAngle and the angle on each move are skewed, and they are skewed differently depending on where the finger is.

I want to convert the raw finger position into the parent's space before calling atan2. On touch-down I'll call getLocationOnScreen on the handle's parent and keep the result in an int array made once, outside the listener, so I am not allocating on every event. The same origin is subtracted in the down branch and in the move branch, which keeps the offset and the live angle in one frame of reference. I could use getX/getY instead, but those are relative to the handle, and the handle moves under the finger while it is dragged. That would give unstable angles, so raw minus the parent's origin is the better choice. I'm probably assuming the parent is the canvas whose space centerX/centerY live in, and I should confirm that in setupShapeHandles. Reading the origin only on down assumes the canvas doesn't scroll in the middle of a gesture.

To test this, put the canvas under an offset such as a toolbar, touch the handle, and check that the frame doesn't jump on down. Then drag a quarter turn and check that FRAME_ROTATION changes by about 90 degrees.